FeedWidgetHeaderView does not build against its own layout. It uses a shared binding class from a generic viewbinding package and takes its styleable array from an unrelated model class. It also reaches its views through generic names such as primaryText, secondaryText and actionText, and picks a layout variant with a magic number. The view should use the binding generated for its own header layout and the app's own styleable declaration. Header text, the text below the header, the "All" button's click listener and its visibility must keep working exactly as now.

Right now the view builds a SurveyBinding from a viewbinding package by hand. It looks up each child through requireChild and passes them into the constructor together with a trailing 5, which a comment says selects this layout's variant of the shared binding. The properties then use generic field names: primaryText for the header, secondaryText for the text below it, actionText for the "All" button. The attributes are read through AdditionalOptionUiModel.feedWidgetHeaderViewStyleable, an array that belongs to some model class and not to this view. The coupling is fragile: if the shared binding's field order or variant numbering moves, this view breaks without any clear sign.

I'll switch to the binding generated for this view's own layout, ViewFeedWidgetHeaderBinding from ru.av.vkusomania.databinding. I'll import it under the alias SurveyBinding so that the declared type of binding and the rest of the class don't need renaming. With that, the whole constructor call reduces to SurveyBinding.bind(this). The field names then follow the layout ids: feedWidgetHeaderTextViewHeader, feedWidgetHeaderTextViewTexBelowHeader (the "Tex" typo presumably matches the id and has to stay as is), and feedWidgetHeaderTextViewAll. The styleable becomes R.styleable.FeedWidgetHeaderView, and the AdditionalOptionUiModel import goes away.

Order matters. bind has to run before obtainStyledAttributes, because the header and textBelowHeader setters write into bound views. That stays the case. The requireChild lookups for the guidelines and the other children are no longer passed anywhere. They still run, though, and presumably still fail early if a child is missing, so I'll leave them in place for now. The other side of the change lies outside this class. The layout must be inflated as this view's own content, with ids matching those fields, since bind(this) checks the required ids. The attrs file must declare a FeedWidgetHeaderView styleable whose index 0 is the header text and index 1 is the text below the header, because the code reads getString(0) and getString(1) by position. I still need to check for other users of the old shared binding or of the model's styleable.

A test should inflate the view with both attributes set and check that the header shows at most two lines with an end ellipsis. It should check that the text below the header is visible when set and GONE when the attribute is missing. It should also check that setShowAllButtonVisible toggles the "All" view and that setOnAllButtonClickListener fires when that view is clicked.